In the dua category screen, the expanded category and topic are lost if the activity is recreated twice before loading finishes, for example by rotating twice quickly. Afterwards both read as -1 and the list opens collapsed. The user's expansion should survive any number of recreations during loading.

Right now onSaveInstanceState writes STATE_CATEGORY and STATE_TOPIC only when adapter is non-null, and it reads them from adapter.getExpandedCategoryId() and getExpandedTopicId(). While loading is still running the adapter is null, so nothing is saved. On the next recreation both restored ids read -1, as the existing comment admits. The activity already holds restoredCategoryId and restoredTopicId, the values it is waiting to apply once loading ends. Those are exactly what the user had, so in the null-adapter branch I save them back under the same keys.

I won't skip saving and hope the state carries over, because that is the current bug. Waiting on loading isn't right either. If nothing was ever restored, the fields probably still hold -1, so writing them keeps the same meaning as today. A test should recreate the activity twice before loading completes and then check that the expanded category and topic match the originally saved ids.